The rewarded-ad provider for AdMob is written against types and members whose names are unclear, such as x2.c_2, h2.i_2, h2.n and x2.b_2, with calls like b(...), a() and field reads like .n. Nobody can tell what it loads, shows or reads without tracing each one. Other ad code, like the interstitial provider, already uses the Google Mobile Ads names. The rewarded provider should do the same, using RewardedAd, RewardItem, LoadAdError and ResponseInfo. Its behaviour must not change: loading, showing, granting rewards, naming the ad network and handling failures all work as they do today.

Today the provider keeps its ad in a field of type x2.c_2. showLoadedAd copies that field into a local variable, attaches a FullScreenAdCallback by casting the ad to ao, and then calls b(mActivity, this::handleReward). The reward path goes through handleReward and onRewarded, and both take an x2.b_2. In setAd, a null ad marks the load as failed. For a non-null ad, the code wraps the response object in new n(adi), calls a() to get the mediation adapter class name, and passes that to b1_2.e to get adNetworkName. onRewardedAdFailedToLoad takes an h2.i_2 and reads its field n as the error code, which it then never uses.

Each of these has a plain equivalent in the public SDK. The ad is a RewardedAd and b is its show. The reward argument is a RewardItem. The load error is a LoadAdError and .n is getCode(). The wrapper n is ResponseInfo, with getMediationAdapterClassName() in place of a(). I want to use those names directly. An alias or wrapper class would leave two ways to refer to the same thing. The interstitial provider already imports InterstitialAd and FullScreenContentCallback, so the codebase has settled on the SDK names.

I am leaving the ((ao) mRewardedAd).c.m assignment as it is. It is unclear what ao is, and changing how the callback gets attached would be a behaviour change, not a rename. The same goes for the RemoteException handling around the response info and the call to b1_2.e. The null-ad branch of setAd stays as it is. The unused errorCode read stays too, now through getCode().

The types on setAd, onRewarded and onRewardedAdFailedToLoad are visible to other code, so callers have to move at the same time. RewardedLoadCallback should override onAdLoaded and onAdFailedToLoad, cast the loaded object to RewardedAd, and take a LoadAdError. The load in AdStepTask should go through RewardedAd.load. The method reference this::handleReward must still fit the reward listener that show expects, which is why handleReward takes a RewardItem. The remaining places that still use x2 or h2 names, in this file or elsewhere, still need a look so that the types line up everywhere.

The build is the first check: every caller has to compile against the new signatures. Beyond that, a test should confirm the following. A successful load stores the ad before onRewardedAdLoaded runs. A null ad sets the state to FailedToLoad. A non-null ad produces an adNetworkName derived from the mediation adapter class name. A granted reward sets mRewarded and notifies the delegate. A failed load clears mIsLoaded.